The car brand list shows stale content. If the server reports zero brands, the old rows stay on screen and the empty view never appears. After paging down, coming back to the screen or finishing a successful action reloads whatever page was last fetched instead of the first page. Tapping a row's picture opens the preview at the row's position, although only one image is passed, so it breaks for any row but the first. The car type screen has the same picture bug.

In `CarBrandActivity`, `onStart` calls `initData()` with whatever `pager` holds. Load-more probably raises it, so a return visit fetches a later page. By the existing comment, when the layout is neither refreshing nor loading, `setData` replaces the list with that page. The reload after a successful `unifiedBean` reply has the same problem. I'll set `pager = 1` before `initData()` in both places, matching how the after-sales screen resets on start. The success branch only hides `empty` and calls `setData` when `getCountTotal() != 0`, so a zero total leaves the old rows and a hidden empty view. I'll always call `setData` and set `empty` to GONE or VISIBLE from the count. I still need to check that `setData` copes with an empty or null `record` list on that path.

For the picture, the code builds a list holding a single URL and passes the adapter `position` to `ShowImageActivity.newInstance`. That index is past the end for every row after the first. The index has to be 0. `CarTypeActivity` builds the same one-element list, so it gets the same fix.

Tests should check three things. Returning to the screen after loading several pages shows page 1 only. A zero-count reply clears the rows and shows the empty view. Tapping the image on a later row opens the single picture without failing.